The mall tab in the app is incomplete. It should show a picture banner at the top. It should show the product categories and their goods, each with a name and a price. It should show how many items are in the cart. Tapping the search bar should open a screen where typing a keyword and pressing search lists only the matching goods. The points-detail link should open the user's points page. Today the product entity carries no fields, so nothing about a product can be displayed. Users need to be able to browse, find and redeem goods.

Right now ProductBean is an empty class that the app never reads, so the mall has nothing to show in a product row. I'm turning it into a data class with goodsId, goodsName, price and goodsImg, all defaulting to empty strings, so that rows from the goods table map onto it. Each category page becomes a ProductListFragment. It reads its category id from the "type" argument, calls getGoods with that id and an empty keyword, and fills a ProductAdapter that writes the name into tv_desc and the price into tv_num of item_bill.

For search I reuse the same adapter rather than building a second row layout. SearchProductActivity calls getGoods with category 0, which is meant as all categories, plus the typed keyword when tv_search is tapped. That makes the filtering the view model's job, and the keyword match still needs a look there. The banner gets a small XBanner adapter that puts each LocalImageInfo's local resource into the iv of banner_item, so it needs no network images. MallFragment itself still has to wire in the banner, the category tabs, the cart count, and the clicks on et_tittle_bar_search and tv_integral_detail.

The test hosts MallFragment in a bare FragmentActivity with seeded goodscatalog, goods and cartitem rows. It pins down that the banner adapter holds two items. It checks that the category names, product names, prices and the cart count of "1" all appear. It checks that the search bar opens SearchProductActivity, and that searching "血压" lists 血压计 but not 蛋白粉, which is the filtering edge case. It also checks that the points link opens MyIntegralActivity.